The view binding classes for the ComposeView fragments, such as FragmentCriticalityBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. Readers can't tell what these do. They should use the standard AndroidX view-binding contract and child lookup so the code is readable and consistent.

Right now FragmentCriticalityBinding implements `K2.a_2`. In `bind` it finds its single ComposeView, id 2131361981, through `b_2.a(rootView, id)`. The result is cast straight to ComposeView, and if it is null it breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, `a_2` is probably the view-binding interface behind `getRoot`, and `b_2.a` is probably a child-view-by-id lookup. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before I do, I need to confirm that `b_2.a` really matches `findChildViewById` exactly, and that `a_2` declares nothing more than `getRoot`.

I could add a wrapper that hides the unclear names. Using the standard types directly is cleaner, and it lets the dependency on K2 go away. The other binding classes make the same calls, so they change the same way. That covers the assets, expenses, dialog and articles bindings, plus the module-level ones. Code that declares or accepts `a_2` probably needs checking too. The cast comment still applies: a view of the wrong type throws ClassCastException before the null check runs. A test should check two cases. A layout that contains the ComposeView binds, and `getRoot` returns the view that was passed in. A layout without it takes the missing-id path.